On the common addresses screen, if fetching the address list fails, for example because the server is unreachable, the app says there is no data and clears the list. It should instead report a connection error and keep the addresses already on screen, so users aren't misled into thinking their saved addresses are gone.

Right now AddressAsyncTask.doInBackground calls mobile__findCommonAddresses, and if that throws, it prints the stack trace and returns null. onPostExecute can't tell a null from a failed call apart from a genuinely empty result. Both go down the same branch: it shows the str_no_data toast and calls adapter.updateDatas(null), which probably wipes the visible list. A network hiccup therefore looks like the user has no addresses.

I'll add a private failed flag on the task. It is set in the catch block and checked first in onPostExecute. When it's set, I show "服务器连接出错，请重试！" and skip touching the adapter. Otherwise the existing empty and non-empty handling runs unchanged. I'm choosing a flag over returning a sentinel list, because null versus empty is already overloaded here. A field is safe because doInBackground finishes before onPostExecute runs. The comment in doInBackground also needs updating. A test should check that a thrown exception leaves the adapter's data intact and shows the error toast, and that an empty successful response still shows no-data and clears the list.